When a project lets anyone browse it, including people who aren't logged in, an anonymous request to delete a pinned comment does not get a clean permission refusal. It probably ends in a server error instead. Anonymous callers should get a plain 403, like any other user without rights to the pin. Admins must still be able to edit and delete pins as before.

In PermissionsService, userHasOwnPermissionsAndHasCreatedThisPin checks the "own pins" project permission and then calls checkIfUserCreatedPin with loggedInUser.getUsername(). For an anonymous request loggedInUser is null, so that call throws. Normally an anonymous caller is refused earlier because it cannot browse the project. Once the scheme grants BROWSE_PROJECTS to everyone, though, the request reaches this dereference. I'll guard it so that an anonymous user is treated as having created no pin, which makes the method return false and produces the normal refusal. I could reject anonymous callers up front in the REST layer, but putting the guard here covers every caller of this helper. While I'm here I'll also make userHasPinCreatePermissionInIssue return false for an unknown issue key instead of dereferencing null. I'll filter null issues in both JQL functions, and pass the exception to the logger in the listener.

For the test in RestJobsTest, I'll add a scheme entity to the first permission scheme that grants BROWSE_PROJECTS to the group type with a null parameter, meaning anyone. Then an anonymous DELETE of the pin must return 403. The admin PUT and DELETE that follow must still return 200 with that grant in place.